When a user deletes a column in the column editor and comes back to the home page, the home pager still shows the deleted tab. The old tab stays at the end because the saved order is applied over the existing tabs without removing the extras. After resume, the home tabs should match the saved column list exactly, whether it is shorter or longer than before.

On resume, ShouYeFragment splits the saved banner_str by the separator and writes each name into titles and mFragmentList by index using set(). The existing comment already names the problem. A list with fewer names leaves the old trailing tabs in place, which is exactly what a deletion in the editor produces. A longer list would throw IndexOutOfBoundsException. I could patch this by trimming the tail or appending the missing entries, but it is simpler to clear both lists and add one entry per saved name. That handles shorter, longer and reordered lists the same way. The calls that follow, mTsvToolbar.notifyDataSetChanged(titles) and the adapter notification, stay as they are. Whether the pager adapter correctly drops fragments that no longer exist still needs a check.

In the test, the order saved before resume should drop one column, "最新". The test should then assert that the titles are the seven remaining names and that the adapter count is 7, not just check the titles. The existing check that index 3 is still a VideoFragment confirms the rebuilt pages map to the right names.